The argument-resolution helpers call Kotlin runtime null checks through cryptic single-letter names such as Intrinsics.a and Intrinsics.b. Readers cannot tell which call throws an NPE and which checks a parameter. The calls should use descriptive names so the null-safety intent is readable.

In resolve, the fragment parameter is checked with Intrinsics.b. When there is no saved bundle, the code reads fragment.getArguments(). If that is null it calls Intrinsics.a() with no arguments. It then calls Intrinsics.a with the arguments and the message "fragment.arguments!!". Two different overloads share the name a: one throws an NPE, the other asserts that an expression is non-null. You only learn which is which by counting parameters. I rename them by role: checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. The message strings and the control flow stay exactly as they are, so behavior should not change.

The same naming shows up in ActivityArgsFactory, ActivityResultObservable, BitmapUtils and the prequalify input mapping. Those get the same treatment, along with nearby calls like Disposables.a() becoming empty() and .f( becoming map. Renaming only this file would leave the code base inconsistent. I still need to check that the Intrinsics class itself exposes these descriptive names, or the call sites won't compile. A test should pin down that resolve reads from the bundle when one is given, falls back to the fragment's arguments otherwise, and throws a NullPointerException when both are missing.